Saving a savings account from the edit screen fails to build: `SaveSavingsAccountListener` still constructs `SavingAccountModel` with outdated argument names. It needs to match the model's current parameters so that editing and saving a savings account works again.

The listener builds a `SavingAccountModel` from `activity.savingAccount` when one exists. It fills in the name, amount, bank name, dates, rate and note from the form, and sets the state to "Active". It passes `savingAccountId`, `savingAccountName`, `startDate` and `state`, but the model's parameters are now probably `id`, `name`, `sendDate` and `status`, so the call no longer compiles. I could add old-style aliases or a secondary constructor to the model instead. I'll update the call site, because the model is what the rest of the code should agree on.

The values stay exactly as they are, for example `sendDate` still receives the local `sendDate` and `status` still gets "Active". Only the keyword names change. I should search for other constructions or property reads that use the old names, such as `savingAccountName` or `state`. A test should check that saving an existing account produces a model with the form values, the original id and status "Active".